The oo0 overlay service wraps and unwraps objects through the unclearly named q7.a_2 and q7.b_2 helpers instead of the standard Play services dynamic wrapper. Its f and q0 methods should use IObjectWrapper so their signatures match what callers across the binder boundary expect.

Today f wraps the Context s in a new q7.b_2 and returns it as a q7.a_2. q0 unwraps its argument with q7.b_2.i0, and if the result is not a ViewGroup it returns false. These helper names are unclear. Their behaviour is wrap-and-unwrap, so I am replacing them with com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. f becomes ObjectWrapper.wrap(s), and q0 takes an IObjectWrapper and calls ObjectWrapper.unwrap. The ViewGroup check and the rest of q0 stay as they are.

Because these are overrides, the base class cn, and probably its stub and proxy, have to declare the same IObjectWrapper types, or the @Override annotations will not compile. I still need to check that, and to check any other callers of q7.a_2 or q7.b_2. A test should show that f unwraps back to the same Context. It should also show that q0 returns false for a wrapped non-ViewGroup, and for a null inside the wrapper, since instanceof rejects null.